Functions that ask for the extended string or logical parameter converter actually get the plain one. This makes them behave wrongly on some inputs. For example, =IMREAL(C1), where C1 holds TRUE, should show #VALUE!. The extended converters should be used as their names promise.

In Function, getExtendedStringParamConverter returns the provider's getStringParamConverter, and getExtendedLogicalParamConverter returns getLogicalParamConverter. A comment on the string accessor justifies this, saying a missing argument keeps the default error code. The array variant just above already calls the provider's getExtendedStringArrayParamConverter, so the scalar accessors are the odd ones out. Any function that relies on them for extended conversion quietly gets plain semantics. With a cell holding TRUE passed to IMREAL, the result differs from the #VALUE! we expect. The fix is to call the provider's getExtendedStringParamConverter and getExtendedLogicalParamConverter and drop the misleading comments. I don't patch IMREAL on its own, because the wrong behavior sits in the shared accessor.

The catch is the missing-argument case the old comment worried about. Every caller of these two accessors now gets extended behavior, so I probably need to check each caller for changed error codes. The test should pin =IMREAL(C1) with C1 = TRUE to #VALUE!. It should also keep the existing cases in that table passing, since they guard against regressions elsewhere.